When the chat bot screen's view is detached and reattached, for example after rotation or coming back from background, a loading progress change made in between is lost. The reattached view can show a stale spinner state. The latest progress state should reach the view once it attaches.

Today the chat bot view state builds ShowLoadingProgressCommand with SkipStrategy. Such a command is never stored in the view command queue, so showLoadingProgress only reaches views attached at the moment of the call. If the presenter toggles progress while no view is attached, the change is dropped. This is the same behavior the other screens' view states have for this command, and they are moving together.

I am switching the command to AddToEndSingleStrategy. It keeps only the most recent showLoadingProgress in the queue, so repeated true/false calls don't pile up, and the last value is replayed on attach. Plain AddToEnd would replay every toggle, which is noisy. SingleStateStrategy would wipe unrelated commands. I also need to update the comment in showLoadingProgress, and check that AddToEndSingleStrategy is imported in this file. A test should detach the view, call showLoadingProgress(true) and then (false), reattach, and expect exactly one call, with false.